The feedback e-mail in FeedbackHelper still depends on the old IntentUtils helper in app.core, even though the e-mail and external-intent helpers are now gathered in one shared class. It should use that shared class so the project has a single home for these helpers and the old one can be dropped.

FeedbackHelper builds a message with the device info appended. It then asks IntentUtils.buildEmailIntent for a mailto intent and hands it to IntentUtils.startOrShowError with R.string.error_no_app_found. Any exception goes to Crashlytics when AppLogger.crashlyticsEnabled is set. The new AppStrings class in app.core now holds buildEmailIntent with the same signature, returning an ACTION_SENDTO mailto intent. Its startOrShowError is documented as starting the intent or showing the error message when no app can take it. So this is an import swap plus two call-site renames, and the arguments stay as they are.

Other callers, such as HelpActivity with its app.common.util.IntentUtils import, are being moved the same way. Any remaining references to either IntentUtils still need a look before that class is deleted. A test should confirm that the feedback intent is ACTION_SENDTO with the address, subject and body extras set. It should also confirm that `sent` is false and the no-app error shows when nothing resolves.